Several Intent and service calls in the keyboard and pencil managers still pass raw hex or integer literals for flags, such as 0x14000000 and 0x10008000. Readers cannot tell what they mean without decoding them by hand. The calls should use the named Android constants so the intended behavior is obvious and easy to maintain.

In KeyboardManager.jumpSettings the intent to the hard keyboard settings screen is built with setFlags(0x14000000). The javadoc above the method exists mostly to explain that this number is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. That is a sign the literal is the problem. I'll replace it with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP, which produces the same value, so behavior does not change. I'll cut the comment down to the part that still carries information: NEW_TASK is needed because the start comes from a non-activity context.

The same cleanup applies elsewhere. KeyboardBleManager, BtAdsorbBleManager and BtKeyboardBleManager use 0x10008000, which is NEW_TASK | CLEAR_TASK, and they pass bind flag 1, which is Context.BIND_AUTO_CREATE. In Kotlin the flags combine with `or`. A comment that restates a constant can go, but the note about the service outliving unbindService stays. Other files may still hold literals and need a look. A test could check that the settings intent's flags equal the named combination.